The privacy policy screen uses its own dedicated layout, even though it only shows a block of scrollable term text bound to a view model. This duplicates layout work that other text screens probably also need. The screen should render from a shared, generic scrollable-text layout so that all term-style screens look and behave alike, with no visible change to the privacy policy itself.

Today PrivacyPolicyFragment inflates FragmentPrivacyPolicyBinding in its view-creation path, stores it in a nullable binding field so it can be released in onDestroyView, and then assigns privacyPolicyViewModel as the layout's viewmodel variable and sets viewLifecycleOwner as its lifecycle owner. The layout only needs to show the term text from TermDetailViewModel, so a generic scroll-text layout can serve it. I'm switching the import, the field type and the inflate call to ScrollTextBinding and leaving the rest of the fragment alone. That includes the null-on-destroy handling and the view model factory.

The shared layout has to declare a data variable named viewmodel with a type that accepts TermDetailViewModel. Otherwise view.viewmodel won't compile. Its bindings must also cover whatever the old layout read from the view model. Any view IDs the fragment reads further down through binding need to exist in the new layout with the same names, and I still need to check those. Other screens that move to the same layout, and deleting the old privacy policy layout file, happen separately from this. A test should confirm that the fragment inflates, that the policy text appears once the view model loads, and that the binding is null after onDestroyView.